In the notification panel, if I swipe one row away and then swipe another row before the first has finished running out, the wrong notification can be removed, or more than one. Only the row I actually swiped away should be dismissed.

The swipe list animates a dismissed row off screen and probably only sends the REMOVE broadcast and drops the row once that animation ends. It probably keys that step on whatever row or position is being tracked when the animation finishes. A second swipe that starts mid-animation can overwrite that tracking, so the first row's completion acts on the second row's position. That position may also shift once the first row is taken out. I want the row that is running out fixed at the moment its swipe commits. A new gesture during that window should then either be ignored or be unable to touch that row. I think ignoring new swipes until the run-out ends is the simplest way to stop a second removal.

The test posts three notes, A, B and C, which probably show newest first, so the top row is C. It swipes the top row by 150, then the next row by the same amount while C is still running out, and idles 300 ms. It asserts that the REMOVE broadcast carries INFO_ID_KEY 3 and that two rows remain. Whether the list's touch handling, its animation callback or both need changing still needs a look.